The save-feature test javadocs begin with labels such as "V1:", "V2:", "V3:" and "V4:". These labels mean nothing to someone reading the test file, and they will go stale as jobs are added or reordered. Each doc comment should open directly with the plain-language description of the user job it covers, so the tests read as a clear, self-explanatory list of behaviours.

In SaveTest, the javadoc on each job test starts with a numbered tag followed by a colon. This applies to saveAPostForLater, createACollectionAndSaveIntoIt, unsaveAPost and savedPostsAndCollections. The sentences after the tags already say what the test does: saving for later when no collection exists, creating a collection from the sheet, unsaving from the more sheet, and the saved screen listing posts and collections. The tags add no information that a reader can check inside the file. The fix is to drop the prefix and capitalise the first word so each comment is a normal sentence. I would rather do this than keep the tags and explain them somewhere else. The test method names already identify each job, so a second naming scheme is redundant and would drift out of date.

This is a documentation-only edit. Test bodies, assertions and annotations stay exactly as they are, so the tests behave the same. Other test classes in the project probably use the same kind of prefix. Those need a look so the style stays consistent, but I won't assume they do. No new test is needed, because the existing tests should still pass unchanged.